When I edit a song from the library, the song editor's grouping boxes (keys, albums, artists, composers, years, signatures, collections, setlists, genres, custom groups, sources) come up empty. They offer none of the library's existing names and none of the song's current values. Saving can then drop the song's groupings. Each box should list the library's names and show the song's own values.

Today the fragment builds its section holders for each grouping box in `s`, keeps them in `this.sections`, and then goes straight to filling the title and keywords from `importer.song`. Nothing ever feeds the boxes. They start blank, with no list of existing library names to pick from and none of the song's current groupings. The save probably reads the groupings back from those boxes, so an edit-and-save could wipe them.

Right after the sections are built, I'll call `updateSection` for each box. It gets the matching list from the app database, which I reach through the `SongEditorActivity` held in `importer.activityRef`, plus the importer's list for the song. A few names don't line up one to one: albums draw on `library.books`, setlists on `importer.setlistSongs`, and sources on `library.sourceTypes`. The cast assumes the fragment only lives inside `SongEditorActivity`, so that still needs a look. A test should open an existing song from the Songs tab, check that the boxes show its values, save, and confirm the library's copy keeps them.